The test for the unlocked-episodes screen only covers a single unlocked chapter, so it never checks that the list pages correctly. A reader with more than one page of unlocks should be able to pull up to load the rest and see every episode they paid for. That path is currently untested, so a paging bug could hide purchases. Extend the coin test so the fake backend holds more unlocks than fit on one page. It should confirm that the first page fills, that loading more brings in the remainder, and that tapping the first row still opens the reader at that chapter.

Today unlockedEpisodeOpensTheReaderAtIt buys chapter 3 with a POST to novel/chapter/buy. It opens the wallet, taps btnEp to reach EpUnlockedActivity, and waits for rvEp to hold exactly one row. It then checks the row's tvLast text and that tapping the row launches contentActivity with chapter_id 3 and book id 1. With one item, the load-more path of the SmartRefreshLayout never runs, so a second page is never requested.

To exercise paging I need more than a page of unlocks on the backend for this user. Buying twenty more distinct chapters through the API would depend on balance and on which chapters exist. It is simpler to reach into BackendServer's private users list by reflection and find the user whose mobile matches PHONE. I take that user's bills list and append the first bill twenty more times, which gives 21 entries: a page of 20 and one more. This assumes the backend pages at 20, which the test comment states. The elements are copies of the same bill, so every row renders chapter 3 and the existing assertions on row 0 stay valid. The helper throws an AssertionError naming the phone if no user matches, so a setup mistake fails loudly.

The test then waits for 20 rows. Before triggering load more I idle the main looper for two seconds, because the refresh layout is probably still finishing its first-load state and may ignore a load-more request made too early. Then I call autoLoadMore on srl_like_refresh. I wait until the count exceeds 20 and assert exactly 21. That catches both a missing second page and duplicated or refetched pages. This needs imports for SmartRefreshLayout, java.time.Duration and BackendServer. The reflection relies on field names users, mobile and bills, which I still need to check against the backend class.

The test should pin down that the first fetch returns exactly 20 rows and that load more appends exactly one. It should also confirm that row 0 still shows "Chapter 3: The Boatbuilder" and still opens the reader at chapter 3 of book 1.